CurrencyServiceFactory is declared as a Dagger Factory for CurrencyService, but today it only offers a static helper. Nothing can ask it for an instance. It needs to work as a real factory that the component can create and call, so that CurrencyService gets wired in.

Right now CurrencyServiceFactory claims to implement Factory<CurrencyService>, yet it has only the static provideCurrencyService(ServiceGenerator) helper. Its documentation says that helper builds a CurrencyService from the ServiceGenerator and throws NullPointerException on a null result. There is no get() and no stored provider, so the class can't satisfy the interface and the component has nothing to hold. Sibling factories like ProviderBridgeFactory, BonusRepositoryFactory and CoreServiceFactory2 are being filled out in the same way. That tells me to follow the standard Dagger shape rather than invent something new.

I'll keep a javax.inject.Provider<ServiceGenerator> and a constructor that takes it. get() will call serviceGeneratorProvider.get() on each call and pass the result to the existing static method, so the null check stays in one place. A static create() will sit next to the constructor for the component to use. The component file that calls create() is changing too, and I still need to check that it passes the right provider. A test should confirm that get() builds through the module with the generator from the provider, and that a null result throws NullPointerException.